The Hilt ManagerModule binds the notification, history and theft-alert managers to their interfaces, but its methods are named like @Binds methods while being @Provides functions. This misleads readers. The names should describe what the functions are, and the manager classes should be injectable so the graph builds cleanly.

ManagerModule is an object installed in SingletonComponent. Each of its @Provides functions takes a concrete manager (NotificationManager, HistoryManager, TheftAlertManager) and returns it as the matching interface. They are named bindNotificationManager, bindHistoryManager and bindTheftAlertManager. That prefix reads like @Binds, which these are not. I considered turning them into abstract @Binds methods. That would mean making the module an abstract class or interface, which is a larger change than I want. So I keep @Provides and rename the functions to provideNotificationManager, provideHistoryManager and provideTheftAlertManager. That matches the provide-prefixed factory names Dagger already produces, such as ManagerModule_ProvideNotificationManagerFactory.

For Hilt to construct the concrete parameters, HistoryManager and TheftAlertManager each need an @Inject constructor. NotificationManager is a @Singleton class with one. The factory classes call the module methods by name, so they have to follow the rename. Nothing else should call these functions directly, but I still need to search the project to confirm. The behaviour is unchanged: each function still returns its argument. A useful test is a Hilt test that injects each interface and checks that the expected concrete type comes back.